The compare, counter and colory games all save their best score under one shared stored value. A record in any one of them overwrites the others and sets the bar the others must beat. Each game should keep its own high score, so a new record in one game leaves the stored bests of the other two untouched.

Right now CompareDoneActivity and ColoryDoneActivity read and write the literal "counterhighscore". In Constant, COMPARE_HIGHSCORE, COUNTER_HIGHSCORE and COLORY_HIGHSCORE all hold that same string, and a comment there says they share one stored value. The root cause is the constant values, not the screens. I could change only the literals in the activities, but that leaves the constants lying about separate keys. So I give COMPARE_HIGHSCORE and COLORY_HIGHSCORE their own strings, keep COUNTER_HIGHSCORE as "counterhighscore", and drop the misleading comment. Both done screens then use the constants instead of hard-coded strings. Keeping the counter key means existing counter bests stay where they are. Compare and colory players will probably start from zero, since their old values lived under the counter key. I should check whether anything else in the project still uses the raw "counterhighscore" literal.

The test in DoneActivitiesTest should seed COUNTER_HIGHSCORE to 9 and COLORY_HIGHSCORE to 7, then finish a compare round scoring 4. Before the fix, 4 would lose to the shared 7. After it, the screen shows "Congratulations", COMPARE_HIGHSCORE becomes 4, and the counter and colory values stay at 9 and 7. The strict "<" rule, where an equal score counts as a failure, stays as it is.